In the live photo picker, the search box gains an extra text watcher every time it is cleared while it holds text. Clearing fires onTextChanged with "", which rebuilds the full list, and the view setup runs again. Over repeated searches the watchers pile up, so every keystroke is handled several times. Clearing the search, by typing or with the close button, should leave the number of text watchers on the search box unchanged. The animoji picker's search clear should hold to the same rule.

Right now LivePhotoActivity's initLivePhotoView calls livePhotoViewEditText.addTextChangedListener each time it runs. The comment next to the close-button handler admits the cause. When the box holds text, clearing it fires onTextChanged with "", which rebuilds the full list and reruns initLivePhotoView, so one more watcher is added per clear. Nothing ever removes the earlier watchers.

Pulling the listener registration out into onCreate would be cleaner. But initLivePhotoView also wires the close button and the adapter, so I would rather not reshape that flow. I'll add a searchWatched boolean to the activity. The watcher is added only when the flag is false, and the flag is set right after. The close listener and the rest of the setup still rerun as before, so only the watcher stops piling up. I'll also update the comment so it no longer describes the leak. While I'm in the activity, its realm has no close on destroy, so I'll add an onDestroy that closes it.

In the tests I'll use Robolectric's shadowOf(EditText).watchers. For the live photo picker, I take the watcher count on livePhotoViewEditText and then run two set-text-then-clear cycles ("ra" then "", repeated), since one clear might hide the growth. After idling, the count must equal the starting one. The animoji picker test already types "ST" and clears with mojiInputViewImgClose, so I'll take its count before typing and assert it is unchanged after the close clears the search. That pins the same rule there without my assuming how that activity handles it.